The date-picker callbacks in the car-care screen have misleading names. The one called "purchase time" stores the production date, and the production label is refreshed through a "service time" method. I want purchase and production dates handled by callbacks whose names match what they store, so the code can be followed correctly.

Today PurchaseTimeCallback writes the picked date with setStartTime and refreshes the label through showServiceTime. ServiceTimeCallback writes setEndTime and calls showPurchaseTime. In CareController, the start time is what validateTimes compares as the earlier production date, and the end time is the purchase date. The "service" date is really the earliest timestamp among the selected items, not a picker value. So the names are crossed. I keep the model fields as they are and fix the naming. PurchaseTimeCallback becomes the class that sets the end time and calls showPurchaseTime. The other callback is renamed to a production-time callback that sets the start time. showServiceTime becomes showProductionTime.

Other places have to follow. The controller's refresh, the onCalcClick variable names and the validateTimes parameters need renaming. The handler's construction of each callback probably needs updating too, so each picker still gets the right one. I need to check that wiring, otherwise behaviour would silently swap. A test should show that a date chosen in the purchase picker lands in getEndTime, and a production date lands in getStartTime. It should also confirm the "购车时间应该在生产时间后哦" toast still fires when production is after purchase.